The layout sizing code in the categories screen is full of casts that do nothing. There are `(double)` widenings in front of values that Java already promotes when they are multiplied by a double literal, and `(int)` casts around divisions that already produce ints. One line also has a stray space before its semicolon. These make the arithmetic harder to read and trigger redundant-cast warnings. I want the sizing expressions cleaned up so they read plainly. Every computed pixel size must stay exactly the same, for example the 1080 px reference values noted in the comments.

The sizing block derives everything from screenHeightPixelsRef. This covers the background image width, height and top margin, iconSize and wideIconSize, the per-mode mainIconSize, largeTileHeight, tileSize, tileHeight, smallIconSize and smallIconPadding, the ad container height, and the update button width. Almost every expression carries casts that add noise. One kind is `(double)` applied to an int, either an already-parenthesised quotient or a field such as mainIconSize, before it is multiplied by 0.4, 0.5, 0.12, 0.6 or 1.15. The other is `(int)` wrapped around a plain int division such as screenHeightPixelsRef / 4 or / 13.

The reason these casts do nothing is Java's numeric promotion. iconSize is assigned `(int) (screenHeightPixelsRef / 13)`, and I want to assign the bare quotient to an int. That only compiles if screenHeightPixelsRef is an int-sized type, so the division is already an int division and the outer `(int)` is redundant. For the mixed expressions, multiplying an int by a double literal already widens the int to double before the multiply. An explicit `(double)` on the left operand yields the same value. The same holds for `(double) (screenHeightPixelsRef) / 1.5`, because dividing by 1.5 promotes the int anyway.

The thing I have to protect is the integer division that happens first. In `(screenHeightPixelsRef / 3) * 0.5`, the inner parentheses keep the division integral. At 1080 that gives 360, then 180, and 43 for the 0.12 margin, which matches the comments. I keep those inner parentheses exactly where they are. Only the `(double)` in front of them goes. I considered rewriting these as `screenHeightPixelsRef / 6` or folding the constants together. That could change rounding for heights not divisible by 3, and it would drift from the comments, so I leave the structure alone. The outer `(int)` casts around double results stay too, because they are real narrowing conversions the compiler requires. That includes the ones on `screenHeightPixelsRef / 2.4` and `/ 2.5`, which remain as they are.

Edge cases are mostly about values that round oddly. For a height not divisible by 3 or 4, the truncating int division must still happen before the multiplication, and it does, since grouping is unchanged. Products like mainIconSize * 1.15 still go through double and get truncated by the outer `(int)`, exactly as before. In the last branch I also drop the space before the semicolon on the largeTileHeight line. That is purely cosmetic.

Nothing outside this block needs to change. The assigned fields keep their types, and the layout params receive identical values. The comments describing 1080 px results stay accurate, so I leave them untouched. Callers that read mainIconSize, tileSize and the rest later in the file see the same numbers.

A test should pin the computed sizes for a few reference heights in each of the three mode branches. At 1080 the comments give main 270, largeTileHeight 310, tileSize 450, tileHeight 517, small 108, padding 135 in the default mode. They give tileSize 432 and tileHeight 496 in the second mode, and main 360, largeTileHeight 414, small 144, padding 180 in the last. They also give the image width 180, the margin 43, the ad height 216 and the button width 720. I would add an awkward height such as one not divisible by 3, so that any accidental change in division order shows up as a differing value.